Several classes copy `LinphoneApplication.corePreferences` into a local `CorePreferences` variable that is never used; the code reads the static field directly. These dead locals, and the imports left unused by dropping them, clutter the code and trigger warnings. Remove them without changing behaviour.

In `CallStatsViewModel`'s constructor, a local `corePreferences` is assigned from `LinphoneApplication.corePreferences`, but the next line calls `LinphoneApplication.corePreferences.getShowAdvancedCallStats()` directly and never reads the local. The same unused local shows up across many files before a `coreContext` call or a preference read. Nothing reads these locals, so they are dead stores. The only effect they might have is a static field read, which has no side effect here. Removing them changes no behaviour, and the value pushed into `showAdvanced` stays the same.

Once the local goes, the `org.linphone.core.CorePreferences` import in this file has no other use among the lines I have checked, so I drop it too. I still need to confirm that nothing else in the file names the type. In other files, such as `CallLogItem` and `ConversationBottomSheetLambda`, other branches still declare `CorePreferences` locals, so their imports have to stay. No new test is needed. The existing behaviour of `showAdvanced` following the preference should keep passing, and the build must show no unresolved or unused imports.